Measuring in UnspecifiedRelativeLayout wraps the child loop and the parent measure in a try/catch that prints the stack trace and carries on. Real layout errors get hidden and the view is left half-measured. Measurement failures should propagate so they are noticed and fixed.

Right now onMeasure walks every child. For each non-null child whose LayoutParams width is -1 it sets childWidthSpec to the incoming widthMeasureSpec, and it does the same for height. Otherwise both specs stay 0, which is unspecified. It then calls super.onMeasure with those specs, and all of this sits inside a catch of Exception that only calls printStackTrace. If anything throws, such as a child with null LayoutParams or a failure inside RelativeLayout's own measure, onMeasure returns without setMeasuredDimension ever being called. The framework probably then reports a less useful error, or the view quietly ends up with stale or zero size.

I'll drop the try/catch and leave the spec logic exactly as it is, so the behavior only changes when something goes wrong. I won't narrow the catch to specific exceptions, because there's no recovery worth doing here and swallowing any of them still leaves measurement half done. I'll check that no caller depends on measure never throwing. A test should show that the measured size is unchanged for match_parent and wrap_content children, and that an exception raised during child measurement now reaches the caller instead of being logged.